The file copy paths in SettingsHolder leak file handles when something goes wrong mid-copy. If opening the destination fails, if a read or write throws, or if the progress listener throws, the source and destination streams are never closed. On long-running processes, and on platforms that lock open files, this can leave files locked or exhaust descriptors. Both copy paths should release their streams on every exit: normal completion, cancellation, and errors. Copy behaviour, progress reporting and the error seen by callers should otherwise stay as they are.

Both copy branches in SettingsHolder open a FileInputStream on src and a FileOutputStream on dst, then loop over a 2048-byte buffer. Each pass writes the chunk, adds to bytesProcessed and bytesWritten, checks cancelled, and reports a changed percentage through progressListener. The streams are closed with in.close() and out.close() only after the loop, so only the normal and cancelled paths reach them. If new FileOutputStream(dst) throws, the input stream is already open and is abandoned. If read, write or the listener callback throws, both streams are abandoned. Even on the happy path, a failure in in.close() skips out.close(). The second copy path sits inside a try that catches Throwable and rethrows it unchanged, so the exception reaches the caller but the handles still leak.

I want try-with-resources declaring both streams in the resource header, with the whole loop moved inside it. That covers every case above. If the output stream fails to open, the already-open input stream is still closed. Resources close in reverse order, output first, and a failing close does not stop the other. I could wrap the body in try/finally with null checks instead, but that is more code and repeats what the language already does. It would also mask the primary exception if a close throws inside finally. With try-with-resources, a close failure after a body failure is attached as suppressed, so the original IOException still propagates, and the catch(Throwable) block still rethrows that same throwable.

The loop body itself stays the same: same buffer size, same counters, same break on cancelled, same percent calculation and Math.min clamp. The cancelled break now leaves the try block and closes both streams, just as the old explicit closes did. The timestamp step that follows, giving dst the source time, still runs after the streams are closed on the normal path. The comment on the cancel check describes current behaviour, and I leave it as it is. I should also check whether other copy helpers in the project use the same open/close pattern. That is a separate look, though, and not part of this change.

A test should make the copy fail partway and confirm the handles are released. One way is a progressListener that throws on its first call. Another is a dst that cannot be opened, such as an existing directory. In both cases the test should check that the caller still gets the original exception. It should then check that src can be reopened, renamed or deleted, which probably only shows a difference where open files are locked. Normal copies and cancelled copies should still report the same progress and byte counts as before.